The organization repository interface has been moved and its methods renamed. Interactors such as GetOrganizationNodeWithChildrenUseCase still import it from the old `repository` package and call the old method names, so they no longer compile. They need to point at the relocated interface and its current API.

Right now GetOrganizationNodeWithChildrenUseCase imports OrganizationRepository from `repository` and calls `getChildren(nodeId)` after fetching the node with `getNode`. The interface now lives in the `organization` package, and child lookup is exposed as `getChildNodes`. Other interactors probably hit the same break: `getOrganizations` became `getRootNodes`, `refresh` became `refreshOrganization`, and `search` became `searchNodes`. The fix is a mechanical rename of the import and the call. I am not adding adapters or aliases, because keeping the old names alive would only hide the move.

The behaviour of this use case stays the same. It runs on the io dispatcher, returns null early when `getNode` finds nothing, and otherwise wraps the node and its children in NodeWithChildren. I still need to check that `getChildNodes` returns the same element type that NodeWithChildren expects. A test should pin down both the null path and the children being passed through unchanged.